The account list row in AccountCursorAdapter sets up its avatar through single-letter Glide RequestOptions calls and pulls the bitmap cache and contact resolver from AppDataManager's instance. That makes it hard to tell what image treatment is applied. It should state plainly that the avatar is center-cropped, clipped to a circle and shows the contact placeholder while loading, with the same behaviour as today.

Right now each row builds a ContactDrawable and wires its bitmap cache and contact resolver from AppDataManager.getInstance(). It binds the drawable to the normalized display name, or to the normalized email address when the name normalizes to null. It then hands the drawable to Glide through RequestOptions f(), j() and a(drawable). Those names hide the intent. The drawable passed to a() is the fallback shown while the avatar URL loads, so a() plays the role of placeholder(). I read f() and j() as centerCrop() and circleCrop(), which fits a round account icon. I'll keep that call order so the transformation chain does not change.

The cache and resolver should come from AppDataManager.getAvatarDelegate() instead of the instance accessor. That depends on getAvatarDelegate() existing as a static method on AppDataManager and returning an object that exposes getBitmapCache() and getContactResolver(). I still need to check that. The sibling fragments are getting the same plain-name treatment, so this fits that cleanup. A check should confirm three things: rows still show a circular, center-cropped avatar; the letter placeholder appears before the image loads or when it fails; and the placeholder falls back to the email address when there is no display name.